This fragment does not build against the standard AndroidX libraries. Its subtitle messages ("no session", "not active", "check connection") are fetched through an unclear `Z(...)` helper. The no-internet child fragment is attached with an unclear `b(...)` transaction call. The beneficiary and attendance lists are given layout managers through constructors that take no Context, which the public RecyclerView API does not offer.

The fragment should use the normal framework calls so it compiles and behaves as the rest of the screen expects. It should also give the poliza permission listener the context and loading-dialog access it needs.

Right now the fragment resolves its subtitle strings with `Z(R.string.no_sesion)`, `Z(R.string.no_activo)` and `Z(R.string.check_connection)`. The meaning of that helper is unclear. It attaches `NoInternetFragment` through `fragmentTransaction.b(...)` before `commitAllowingStateLoss()`. It builds list layouts with `new LinearLayoutManager(1)` and `new GridLayoutManager(3)`. None of these match the public Fragment, FragmentTransaction or RecyclerView APIs. That is the root problem: the class cannot compile against the real libraries, and the same pattern shows up in sibling classes such as the profile fragment and the beneficiary delete action.

The straightforward fix is to map each call to its framework equivalent. `Z(id)` becomes `getString(id)`, and `b(container, fragment)` becomes `add(container, fragment)`. The list layouts need the Context the fragment already holds in its `context` field. The beneficiaries list becomes `new LinearLayoutManager(context, 1, false)`. Passing 1 as the orientation keeps the list vertical, and `false` keeps normal (non-reversed) order. Both attendance grids, online and offline, become `new GridLayoutManager(context, 3)` to keep three columns. I could add a private wrapper named `Z` to keep call sites untouched, but that only keeps an unclear name alive. The neighbouring files are moving to plain `getString`, so I do the same here.

The poliza permission listener probably lives outside this class and needs the fragment's context and its `showLoadingDialog()`. Rather than widening the field, I add narrow static accessors that take the fragment, and an instance `getAppContext()` that returns the application context. I also add a small `showFragmentIfReady(Boolean)` that stores the flag in `mIsReady`. That field presumably already exists, and I need to confirm it does and check who calls this method.

Edge cases. `getString` fails when the fragment is detached. The beneficiary and attendance paths are guarded by `isAdded()`, but I still need to check that the no-session and no-internet branches are also reached only while the fragment is attached. `showFragmentIfReady` takes a boxed `Boolean`, so a null would be stored as-is if `mIsReady` is also boxed. If that field is a primitive, a null would throw on unboxing. `getAppContext()` dereferences `context`, so it must not be called before that field is set.

A test should check several things:
- each state sets the subtitle to the resolved `no_sesion`, `no_activo` or `check_connection` text;
- the beneficiaries recycler gets a vertical, non-reversed linear layout;
- both attendance recyclers get a 3-span grid;
- the no-internet fragment is added to `fragment_container_no_internet` only on the first failure and reused afterwards.

The accessors should return the host context and trigger the loading dialog.